The participant list page controller is built on a participant model that no longer fits what the meeting gives us. It has a node id, subtitle, description, primary and secondary badges, a generic right button and integer extra icons. Meetings now describe each participant by a "myself" label, an action label, emoji and reaction icons, a list of icon items, child users, and an admit action. The controller should map those onto the row display, with admitting as the row button. It should also be reachable from the page and UI code that will host it, not only from inside its own module.

The controller's code is written against PListUser. buildDisplayData calls getNodeId() and throws away the result, probably only to force the user to resolve itself. It then fills PListUserDisplayData from getAvatar, getSubTitle, getDescription, getPrimaryBadge, getSecondaryBadge, isRightBtnVisible, getExtraIcons and onRightBtnClicked. createUserState recurses through getSubUsers, and createGroupState and createUserStates take lists of PListUser. Nothing in that vocabulary matches how a meeting describes a participant. The row has a "myself" label where the subtitle goes, an emoji icon where the description goes, an action label and a reaction icon where the badges go, and an admit action where there was an anonymous right button.

I am replacing the model with a PListItem interface, not adding adapter methods to PListUser. PListItem exposes id, name, searchKey, myselfLabel, actionLabel, avatar, emojiIcon, reactionIcon, iconItems, children and the four audio and video flags, plus loadDisplayData, canAdmit and admit. An adapter would keep two names for every field and leave the discarded getNodeId call in place. The explicit loadDisplayData() makes the side effect honest: the interface documents that the display members stay empty until it runs. So buildDisplayData must call it first, before reading avatar or anything else. The rest of the mapping is direct. myselfLabel takes the subtitle slot, emojiIcon the description slot, actionLabel and reactionIcon the two badge slots, canAdmit() the right-button visibility, iconItems the extra icons, and user::admit the click. The audio and video icon logic stays as it is. A missing audio device still yields a null icon, which is different from a muted one.

Some edge cases change with the types. avatar, emojiIcon and reactionIcon are now nullable AvatarInfo, and iconItems becomes a list of AvatarInfo instead of drawable ids. PListUserDisplayData probably has to change its field types and names to match, and I still need to check that. The new UI wrapper probably reads subtitle, actionLabel, emojiIcon and reactionIcon from it. children replaces getSubUsers in the recursive createUserState. The userStates cache stays keyed by searchKey, and createUserStates still reuses a cached state only when its parentKey equals the group key.

Everything that names PListUser has to move as well. That includes PListBodyApi's getGroups and getUserActions signatures and the existing controller test's fake User and Body. The test fake becomes a PListItem with null labels and icons, empty lists and no-op loadDisplayData and admit. I am also dropping internal from ZmPListPageController. Page-level code and a page test in another package are going to construct it, and the simplest honest visibility for that is public. I should check whether any other callers of PListUser remain.

For tests, the existing group-retention test keeps pinning that groups still present after a change survive and the rest are dropped, now with PListItem fakes. A page-level test should render the controller's states into the list composables and assert that a participant's name shows up in the semantics tree. It would be good to also pin that loadDisplayData runs before the display data is read, and that the row button follows canAdmit and calls admit.